The composable body in CountdownsContent is harder to read than it should be. The composer argument is already cast to Composer, but it is cast to Composer again, and then copied into a one-letter alias, q, that is used for every call after that. The comments also talk about "q.changed" and "q.changedInstance", so a reader has to work out that q is just the composer. I want the body and its comments to use the one composer name throughout, with the same behaviour: the same skipping, the same remembered values and the same rendered list.

Right now invoke casts o1 to Composer and stores it in composer. If neither bit of mask 6 is set in changed, it casts composer to Composer a second time to call changed(scaffoldScope). It then declares Composer q = (Composer) composer and makes every later call through q. That covers shouldExecute, changedInstance, rememberedValue, updateRememberedValue, rememberSpacing, lightTopBar, rememberScrollState, changed, LaunchedEffect, consume, rememberComposableLambda, showOverlay and skipToGroupEnd. So one object goes by two names, and the extra cast does nothing. Several comments describe the logic in terms of q, which makes the reader match the alias back to the parameter.

The cause is just leftover redundancy. The alias adds no type information and no narrowing. It only suggests there might be a second composer object, and there is not one. The cleanest fix is to drop both the second cast and the alias, call everything on composer, and rewrite the comments to say composer.changed, composer.changedInstance and so on. I could instead rename composer to q or keep the alias under a longer name. Either way two names would remain, or the short unclear name would spread. The parameter already has the right type and a clear name, so I use it directly.

Behaviour must not move at all, and the order of calls is what matters here. Each rememberedValue call reads the next slot, so the order of reads and writes must stay exactly the same. That order is the onAdd handler, pressedCardId, rowHeight, containerHeight, doneExpanded, the effect, the size listener and the semantics lambda, each created while its slot still holds Composer.Companion.getEmpty(). The onAdd handler and the semantics lambda must still be rebuilt only when changedInstance reports a new navigator or items list. The effect must be rebuilt only for a new lazyListState. The skip test stays (changed & 0x13) != 18 with force taken from changed & 1, and the arguments 0, 1, 384 and 0 passed to the calls stay as they are. Since this only renames, none of these lines change apart from the receiver name.

The same pattern exists elsewhere and should be cleaned up in the same pass so the code base reads the same way. TimelineUi.showLabel keeps an impl alias and its header comment talks about impl.startRestartGroup, impl.shouldExecute and impl.endRestartGroup. ScreenContents has an impl alias, a doubled cast on changed(scope), and a header that mentions impl.rememberedValue. RepeatScreenContent casts composerInput again and aliases it as composerImpl. In each file the comments need to follow the new name too. Otherwise they will describe a variable that no longer exists. There are probably more such spots in other files that still need a look.

One small point is the local empty in CountdownsContent. It stays as it is because it is a value, not a composer alias. It is still compared against each rememberedValue result. I also leave the SwitchFunction0, ValueForwarder and B.H_2 constructions untouched apart from the comment wording.

A test should pin down that nothing observable changed. Composing with changed equal to 18 should still skip to the group end, and with 2 it should run. The remembered states should survive recomposition and be rebuilt only when navigator, items or lazyListState change. The top bar, the add action and the overlay list should render the same pending, full and done items. If existing composition tests cover these screens, they should pass unchanged. That, plus a successful compile, is the main evidence that the rename is safe.